The CSV/TSV response writer is out of step with the shared response-writer base that the other writers, such as the console writer, now extend. The base calls configure(context) before the first item and write(context, item) for each item. This writer still overrides begin and writeItem and relies on older helpers for field-name parsing, UTF-8 encoding, error text and comma splitting. It needs to plug into the same lifecycle so CSV and TSV output keeps working.

Right now CsvTsvWriter overrides begin(ExecutionContext) and writeItem(ExecutionContext, Item). The base ResponseWriter is now an abstract class that declares configure(ExecutionContext) and an abstract write(ExecutionContext, Item). With the old names, the @Override annotations no longer match anything, and the writer never provides write. So I rename begin to configure, make its super call super.configure(context), and rename writeItem to write. The row-writing body stays as it is.

The helpers it calls have to line up with what the rest of the code uses. Column names are parsed with ScriptUtil.parseName. I switch to TextUtil.parseFieldName, which returns null for a name that is invalid or a pattern, so the existing "if (column == null) continue" still applies. The buffer is encoded with TextEncoding.encode; I use Strings.getUtf8Bytes, the same as the console and OData writers. The error message uses StringUtil.getMessage(ex) in place of ErrorText.describe(ex).

When the columns are split, StringUtil.split takes a string separator in the base class, so the ',' char becomes ",". parseFieldName returns a FieldName, while the loop still declares ColumnName. I still need to check that type and any field access on it, the way the console writer moved from localName to name.

A test should configure the writer with a columnlist parameter, write a few rows, and check the CSV and TSV output bytes. It should also check that a column name that cannot be parsed is skipped.